MainActivity exposes its Android 13 check and its permission state twice: once as private fields and again as public alias getters with different names, kept only for outside readers. Collapse each pair so every caller reads one consistently named member.

Right now `isTiramisuOrNewer` is private, and a public getter `isTiramisuOrAbove` returns it. `permissionGranted`, the `mutableStateOf(false)` that drives Compose recomposition, is also private and has a public alias `permissionsGranted`. The comments say a help-screen lambda and a deferred action read the alias names. That gives each value two names that differ by a word or a letter, which is confusing. It is easy to grab the wrong one, or to drop an alias that looks unused.

I'll make the original fields public and delete the aliases, not the other way around. The field names are already what the rest of the activity uses internally, so only the outside readers need to change. Those readers, the help-screen lambda and the deferred-action code, probably live in other files. They have to switch to `isTiramisuOrNewer` and `permissionGranted`. The build is the real check here, since any reader still using an old name will fail to compile. Nothing changes at runtime: the same SDK comparison, and the same state object that starts as false.